The toolbar label semantics class doesn't compile cleanly and is hard to read. It implements an opaque Function1 type, assigns its field before calling the superclass constructor, and sets the content description through a cryptically named helper. It should use the standard Kotlin and Compose names, like the other semantics classes.

LabelSemantics today extends Lambda but implements jq.Function1. Its constructor stores the label before calling super(1). Java rejects that ordering, because the superclass constructor call has to be the first statement. applyLabel sets the description through SemanticsPropertiesKt.J, whose name says nothing about what it does. The sibling classes SecondaryButtonSemantics and PrimaryButtonSemantics are moving to kotlin.jvm.functions.Function1, Lambda, Intrinsics and SemanticsPropertiesKt.setContentDescription. This class should match them, so the toolbar action is built the same way as the buttons.

I'm keeping the behaviour as it is. The description stays exactly the passed label, with no ", button" suffix added, because the class comment says the caller already builds that. The null check on the receiver stays. I'm only swapping super(1) and the field assignment into valid order and switching the interface and the setter to the readable names. The invoke override probably needs the same cast and Unit.INSTANCE treatment as its siblings, which still needs a look. A test should confirm that the content description equals the given label verbatim.